Strategy rows can only be bulk-inserted from an ArrayList, and the caller gets no generated row ids back. We want an insertAll that accepts any collection of strategy entities and returns their ids, applied all-or-nothing. Callers then no longer have to copy into an ArrayList or query again for ids. Reminders need the same.

Today `StrategyDaoImpl.insertAll` takes a raw `ArrayList` and passes the whole list to a single `StrategyBatchInsertTask` through `CoroutinesRoom.execute`. That path stays as it is, but I rename it to `insertStrategies` so the name `insertAll` is free for a typed method: `Collection<? extends StrategyEntity>` in, `long[]` out. I don't reuse the batch task for this. Its return shape isn't clear to me, and `insertAdapter.insertAndReturnIdsArray` already returns ids in input order. I wrap that call in beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway through rolls back everything and no partial set is left behind. An empty collection probably just yields an empty array. Duplicate keys follow whatever conflict strategy `insertAdapter` uses, which I still need to check. I also swap the callable class behind the single-row flow query by id to `QueryResultCallable2`. That one has to keep the same mapping.

The `StrategyDao` interface has to declare both methods, and every caller of the old `insertAll` must move to `insertStrategies`. `ReminderDaoImpl` gets the matching `insertAll`, along with its related method renames, and other DAOs may need the same look. Tests should check that the number of returned ids equals the input size, that ids match rows in order, and that a failing insert leaves the table unchanged. They should also check that the by-id flow still emits the stored row.